The generated GraphQL fragment code still calls the fragment mappers and marshallers through their single-letter method `a`. These are used throughout the mutation and fragment classes. The fragment interfaces now expose the descriptive names `map(reader)` and `marshal(writer)`, so these call sites should use them. That way every fragment class reads and marshals consistently, and the code compiles against the renamed API.

In the `PersonalInfoFragments` mapper of this mutation, the `PersonalEventInfo` fragment is read with `personalEventInfoFragmentMapper.a(reader)` when `conditionalType` is in `PersonalEventInfo.POSSIBLE_TYPES`, and null is used otherwise. In the marshaller, a non-null `personalEventInfoFragment` is written with `marshaller().a(writer)`. Other fragment types, such as `PlayerPersonalChannelInfoFragment`, `ImageInfo`, `CommunityInfo` and `DeviceCatalogFragment`, are moving to `map` and `marshal` at their call sites in other classes. `PersonalEventInfo` has to move with them, because the naming has to match across every class that embeds it, including the create-recording mutation. I am renaming only the call, not the logic. The `POSSIBLE_TYPES` guard, the null fallback, the null check before marshalling, and the later required-fragment check all stay as they are.

The `SeriesRecordingPersonalEventInfoFragment` calls next to these keep `a` in the lines I'm touching. I probably need to check whether that fragment's mapper and marshaller have been renamed yet before leaving them alone. I also need to confirm that `PersonalEventInfo`'s mapper and marshaller types actually declare `map` and `marshal`. A useful test round-trips a response whose type matches both fragment sets and checks that both fragments come back intact. A second test uses a type that misses one of the sets and checks that the required-fragment check still reports the missing fragment.